In the image pipeline factory, two local variable names mislead the reader. The null passed as the last argument to the reflectively built animated factory is named as if it were an executor service, although a comment says it fills the AnimatedDrawableOptions slot. The pool config used to build the byte array pool has a vague name. Both should be renamed to say what they hold, with no change in behaviour.

When the animated factory is created by reflection, a local `executorService` is set to null and passed as the final constructor argument. The comment right above it says that slot is the AnimatedDrawableOptions parameter, so the name disagrees with its own comment. Someone checking the argument order against the constructor could easily conclude the wrong type is being passed. I rename it to `animatedDrawableOptions` at the declaration and at its one use in the argument list. The value stays null, and the order of the arguments stays the same.

In the byte array pool branch, `inst` holds `poolFactory.config`, and its registry, params and stats tracker are read from it to build the `ByteArrayPool`. I rename it to `poolConfig` so it reads as a config and not as some instance. Both locals are private to their blocks, so nothing outside needs to change. I keep the existing lookup by name, the catch-all around it, and the store back onto `poolFactory.byteArrayPool` exactly as they are. Behaviour is identical, so the existing tests cover it. No new test is needed beyond making sure the file compiles.